The login-sync observer still calls the old names for the log-entry helpers and the periodic timer factory, and the project is moving to a consistent set of helper names. It should use `putField`, `setEventName` and `Observable.interval` so it builds against the current helpers. The logged records and the timer behaviour must stay exactly as they are today.

`LoginSyncObserver` handles two sync states. On `BEGIN_SYNC` it sets a category on `slsLogEntry`, adds one field and hands the entry to `IMLogClient`. On `SYNC_COMPLETED` it sets an event name, adds a field and logs. It then disposes `imClientBase.subscription` and starts a repeating timer with an initial delay of 0 and a period of 6000 ms. The timer is observed on the Android main thread and subscribed with `oyuyu_2(imClientBase, 4)`, whose name is unclear. The same renaming pass touches several related helpers: `ChatMessageConverter`, `Logger2`, `ReleaseChannel` and `TextCheckUtils`. I am only changing call names here, not logic.

I could keep the old names as aliases, but that leaves two vocabularies in use, so I am moving the call sites instead. The part that needs care is the timer. I need to confirm that `Observable.interval(0L, 6000L, TimeUnit.MILLISECONDS)` behaves like the old factory: it fires immediately, then repeats every 6000 ms. I also need to confirm that `subscribe` still returns something the `LambdaObserver` cast accepts, or the cast fails at runtime.

Tests should check three things:
- Each status still produces exactly one log record with the same category or event and field.
- A second `SYNC_COMPLETED` disposes the earlier subscription.
- The new subscription ticks immediately and then every 6000 ms.